The article list adapter does not build against the Universal Image Loader library. Its image options are written against a builder type and no-argument cache calls that the library does not provide. The adapter should compile and load article thumbnails with memory and disk caching, falling back to the default article drawable while loading, for empty URIs and on failure.

Right now `ArticleAdapter` declares `imageOptions` using a `DisplayImageOptionsBuilder` class, with `cacheInMemory()` and `cacheOnDisk()` called without arguments. Nothing from the Universal Image Loader package is imported. In that library the builder is the nested `DisplayImageOptions.Builder`, and the cache setters take a boolean. The fix is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, build through `DisplayImageOptions.Builder`, and pass `true` to both cache calls. The three `default_article` placeholders and the final `build()` stay as they are.

`ArticleImageTarget` has to change in the same step. It moves to extend `ViewAware` and renames its overrides to `setImageDrawableInto` and `setImageBitmapInto`, so that it still paints the image as the view's background. I still need to check where `ImageLoader` is actually invoked in the adapter. A quick check should confirm that a thumbnail shows the placeholder and then the loaded image as the row's background.